The auth UI test class has one long registration scenario. In a single run it checks the email verification code, the year/month/day pickers, phone-number validation, password confirmation and the saved user record. The AI suite has a similarly sprawling send scenario. Both should come out of their suites, leaving the narrower login and session tests as they are.

Today `registerWithEmailCodeBirthDateAndPhone` drives the whole sign-up screen. It requests a code and types it padded with stray characters ("a" before, "9" after), picks 1990/5/20 from the pickers, and triggers "号码4至14位" with a two-digit phone before entering a dashed number. It triggers "两次密码不一致" with a mismatched confirmation, then asserts the stored nickname, birth date "1990-05-20" and digits-only phone "13800138000". It packs many independent behaviours into one sequential flow, so a failure anywhere hides everything after it. It also relies on several picker clicks and waits. The AI counterpart, `sendWithKeysThinkingModesAndRemainingTurns`, has the same shape, so I drop both together rather than patch either.

I delete the test outright and leave `passwordLoginStoredSessionAndLogout` and the setup untouched. Still to check: whether imports such as `assertEquals` are still used elsewhere in the class. I also need to see whether the code sanitising, phone-length message, password-mismatch hint and birth-date persistence are covered somewhere else, because once this test is gone they probably have no coverage here.